The revenue chart's layout has no observable way to tell when the chart sits on the card background, which is the default. Card-specific styling cannot be bound and cannot follow later background changes. The view model should expose this state and keep it current.

Today RevenueChartViewModel has a background property whose setter acts only when the value actually changes. On a change it updates shownAdditionalBackground, which is true only for RevenueChartBackground.DETACHED_HEADER. There is no matching flag for RevenueChartBackground.CARD, so a layout that wants card-specific styling has to compare the enum itself or do without. I want a second ObservableBoolean next to the existing one, updated in the same setter branch, so bindings refresh whenever the background switches.

The initial value needs care. The setter's comparison means nothing fires until a different value is assigned. The doc comment I am adding says CARD is the default background, so the flag should start true, and the existing flag starts false for the same reason. I still need to check that the background field's initializer really is CARD. If it is not, the flag would report the wrong state until the first change. A test should check both starting flags, then switch to DETACHED_HEADER and back to CARD and confirm the flags change each time. Any layout that wants the new flag will also need its own binding changes.